The prank mode dialog still casts every findViewById result to CheckBox explicitly, and the casts are now redundant and get flagged as noise. Please remove this boilerplate so the dialog reads like the rest of the cleaned-up UI code, without changing how the dialog behaves.

In the prank mode dialog's onCreateDialog, the three checkboxes for hiding the screen, delaying, and one-time use are looked up on the inflated dialog_prank_mode view. Each lookup is wrapped in an explicit (CheckBox) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundancy warnings. I am applying the same cleanup to the licenses adapter's view holder and to the playlist fragment, so dropping the casts here keeps things consistent.

The change is purely syntactic. The declared types stay CheckBox and the final modifiers stay, so the listeners that probably read these local variables later compile exactly as before. The only risk is a layout ID that points to a non-CheckBox view. That would still fail at runtime either way, so behaviour is unchanged. A smoke check that the dialog opens and the three options toggle is enough, and no new test is needed.